Several Robolectric tests fake the image picker's result by passing the bare number 83921 as the result code. This number is repeated across the read, feed, question and grow-up tests. Nothing ties it to the code the app itself checks. If that code changes, the tests silently stop matching. They should refer to the app's own definition.

Each test that simulates picking pictures calls shadowOf(act).receiveResult(picker, 83921, intent). The intent carries "selected_image_list" as either a single ImageInFolder or a parcelable list. The activities probably accept the result only when the result code matches what the picker sets. So the literal works today only because it happens to equal the value in production code. A reader can't tell what 83921 means. Copying it into four test classes invites drift.

I'll point the tests at a named result code in SelectPictureUtil, RESULT_SELECTED, so the test and the app share one source. Defining a test-local constant would still duplicate the value, so I'm not doing that. I still need to confirm that SelectPictureUtil exposes RESULT_SELECTED with the value the activities check, and that the picker uses it. Then I'll replace 83921 in ReadTest, FeedTest, QuestionTest and GrowUpTest, including both call sites in GrowUpTest. The existing assertions, such as the added-picture container count, should keep passing unchanged. That shows the tests still drive the real selection path.